The PK link manager's polling and subscription code is hard to read and maintain. Its fields, parameters and calls use short, unclear names such as am0, ga1, s60, i55 and iu4 where RxJava types and operators are meant, so nobody can tell at a glance what the invite check, the PK check or the poll timer does. Other files in the module are moving to the plain library names at the same time. This class should use them too, and its behaviour must stay exactly the same: the same intervals, the same delays and the same handling of subscriptions.

Right now PkLinkManager keeps three handles, timerDisposable, connectDisposable and pkCheckDisposable, typed as am0, and a container typed as s60. The invite check builds its stream with ga1.G(0L, 12L, randomDelaySeconds(), 5, TimeUnit.SECONDS), runs it through RxTransformers.applyObservableSchedulers() with .c(...), and subscribes with .c0(...). The PK check and the poll timer use ga1.D with a delay, a period and a unit. The image prefetch holds an i55<Boolean> and subscribes on iu4.c(). addDisposable calls s60.b() to see if the container is spent and s60.a(d) to add to it. None of this says what it does. The reader has to remember that G is a bounded interval, D is an open-ended one, c is compose and c0 is subscribe.

The sibling files I am moving at the same time settle the mapping. There, ga1 becomes Flowable, am0 becomes io.reactivex.disposables.Disposable, iu4.c() becomes Schedulers.io(), and the subscribe and subscribeOn calls get their library names. Going by those, I map s60 to CompositeDisposable, with b() as isDisposed() and a() as add(). The five-argument G with a start of 0 and a count of 12 matches Flowable.intervalRange, and the three-argument D matches Flowable.interval(initialDelay, period, unit). i55 is the return type of ImagePrefetcher.prefetch. Since it is subscribed with no arguments only for its side effect, Single<Boolean> looks right, but I still need to confirm what prefetch actually declares.

I considered a thin local alias or wrapper so the old short names could stay, but that keeps the confusion alive and goes against what the neighbouring files do. Renaming to the standard types is the smallest change that makes the code readable. It also brings in no new abstraction.

Behaviour has to stay the same. The invite check still emits 12 ticks starting at 0, after randomDelaySeconds(), every 5 seconds. The PK check still starts after the random delay and ticks every 5 seconds. The poll timer still waits 3 seconds and repeats every 3 seconds. In addDisposable, the container must still be created again when it is null or already disposed, because once a CompositeDisposable is disposed it disposes anything added to it later. That is what lets the manager start polling again after disposeSubscriptions.

Other code has to agree with the new types. The anonymous callbacks override onStart with the disposable as a parameter. ApiCallback's onStart must therefore declare the same Disposable type, or these overrides stop compiling. RxTransformers.applyObservableSchedulers() is applied to a Flowable here even though its name says observable, so I need to check that it returns a transformer compose accepts for Flowable. I also need to check that each chained call uses a method name the library really has, since any leftover short name will fail to build once the types are real. Any caller that reads the public disposable fields will see the new type as well.

A test should pin down the timing. With a test scheduler, the invite check should emit exactly 12 values, starting at 0, 5 seconds apart after the initial delay, and then complete. The PK and poll timers should keep emitting at 5 and 3 seconds. A second test should dispose the container, then start a check, and verify that the new subscription is live and not disposed right away.